The report client talks to the trade-record server over Hessian and uses the shared domain classes, but several of its calls fail today. Schedule searches for TDR and RDR by vessel, lane and ETA range have nothing behind them. Copying one vessel's BSA allocation onto another on the same lane is missing. So is saving crane and work times for break-bulk containers. Empty-result fallbacks still build objects from the old model package. A record without a next port throws instead of leaving the next port and canal blank. All of these should work end to end against the seeded database.

Today the data access class answers single-record lookups with a fallback object when nothing matches. The latest OasisVvdIB, the first VslSchedule, the TdrHead from getTdrCondition and the TrdrBegin in getRdrNextPort are all built from the short class names. Through this file's imports those names still resolve to the old model package. The client's tests import the shared domain types instead, such as com.evratia.server.code.domain.VslSchedule and com.evratia.server.trdr.domain.TdrHead. An empty fallback sent back over Hessian should be of the type the client expects. So I'll construct the domain classes by their full names at those points and leave the imports alone, because much of the file still works on the old model types. Whether each domain class fits the declared return type still needs a check against the class hierarchy. I assume it does, since the manager already makes the same substitution for VslSchedule.

In the next-port handling, the code sets "nextport" and "nextcanal" to empty strings. It then calls data.getNextPort().replaceAll("/", "") with no null check. The old comment says the value must be non-null there, but the client can now send records with no next port, and that throws. I'll put a null check ahead of the emptiness test so a null behaves like "/": both keys stay empty. Splitting still takes the part before the first slash as the port and the second part as the canal, and ignores anything after a second slash. The comment should describe the null case.

The manager is gaining client-facing wrappers, and the DAO interface now declares four new operations, so this class has to implement them. The TDR and RDR schedule searches just pass the map through to their own SQL statements, getVvdTdr_search and getVvdRdr_search. The map carries vsl, lane and the fmeta..toeta range, and the client sends it. I'll keep them as thin queryForList calls rather than reusing getVslSked's positional parameters, because the map form matches what the client sends.

copyBsaVessel replaces the target vessel's allocation on its lane with that of originVslCd. I'll do a delete followed by an insert from the same map instead of merging row by row. That way running it twice gives the same result, and rows the source lacks don't linger. Both steps should probably run in one transaction. Whether the manager's transaction settings cover that still needs a look.

setTdrBbCntr receives an ArrayList of TrdrVoidWork entries, each carrying its own schedule key. It runs one update per entry. An empty list just does nothing. An entry that matches no row is silently skipped, which seems acceptable for saving work times. The SQL map needs the five new statement ids, and they must match the names used here exactly.

A test should pin down several things. The fallback lookups on an unknown schedule return non-null domain objects that can be read on the client. For getTdrCondition, that object carries the requested vessel, voyage and port. A null next port leaves both parameters empty instead of throwing, and "A/B" still gives port A and canal B. The vvd searches return the seeded TRY1 0002 E voyage inside its ETA range. Copying BSA twice leaves the same allocation as copying once. Break-bulk work times stored through the update can be read back.